Several test helpers repeat the same wait for a simulated camera to appear in the app's LAN search, each written a little differently. One of them is a hand-rolled timeout loop with its own failure message. The tests should share a single bounded wait, so the behaviour and timeout stay consistent and the copies cannot drift.

In CameraAccount the binding helper calls until(...) with a lambda that checks QvOnlineDeviceHelper.getInstance().getLocalDevices().containsKey(uid). FaceScreens makes the same until call with a different label. DeviceSettingsCameras has its own loop instead: it reads System.currentTimeMillis() against StandIns.TIMEOUT_MS, idles 20 ms between checks and fails with "not found on the LAN". So there are three copies of one wait. They differ in the message, and the hand-written loop may also poll differently from until, which still needs a look. I'll add a public static awaitOnLan(uid) to CameraAccount that wraps the existing until call, since until is already the shared bounded-wait primitive. Writing another loop would just add a fourth copy.

The callers then drop their QvOnlineDeviceHelper imports. DeviceSettingsCameras needs to import CameraAccount, and its fail import may become unused there. In the same pass I'm moving the "drain started activities" loop from VersionCheckTest and PreviewJobTest into Screens.forgetStarted. No new test is needed. The existing face, device-settings and preview tests should still pass, and they should still fail with a clear "on the LAN" message when the camera never shows up.